In the scholarship screens, tapping a row does not reliably act on that row's own application. This happens in the student and admin applications lists and in the lists of a candidate's benefits. When a candidate has more than one application, the benefit form, the academic-details form or the benefit details dialog can pick up another application's data. That includes its number, its course group and its document statuses. Each tapped row should open and submit exactly its own application, and the dialog should show that application's documents. Otherwise staff and students act on the wrong record.

The current tests hide this. In the admin benefit test, the extra benefit application is created before the application under test, and the test taps row 0. In the benefit-list test, both applications share the same "Group-III" group and one carries a clarification request, so only the application number is compared. A screen that ignores the tapped row and uses some other application can still pass. The likely case is that it takes whichever application it loaded or remembered first, or its document data. The sibling tests tell the same story: the grant test always clicked child 0, and the applications test now has to deal with an application that was freshly applied for elsewhere in the flow. My guess is that the screens fall back on an application ID held over from earlier instead of the one bound to the row. I still need to confirm that in each activity.

On the behaviour side, I want every row click to carry its own application forward. That covers the benefit form from the applications list, the academic-details form from an unfinished row, and the details dialog in the benefit row list. The dialog should also fill its document status fields from that application's documents. I could make the tests pass by putting the target application back at index 0, but that would keep the weakness in place. So the tests should tap a row other than the first, where the wrong application sits at the position a sloppy screen would use.

In this file, the first test creates the application under test first. It then creates a newer submitted application with a benefit, which is listed first, and taps row 1. The request params already checked, such as ProfileId on GetIncome, stay as they are. The second test gives the two applications different shapes. The first is "Group-III" with Status "V". The second is "Technical Course" with Status "N" and a StudyTour document marked "Not Verified". The test taps row 1 and checks the dialog's application number and the study document status. It closes with btn_ok, then taps row 0 and checks the first application's number and the hosteller document status "Verified". It also checks that ll_study_document_status is GONE, since a Group-III benefit should not show a study tour section.

That last check covers an edge case. The dialog is reused, so showing the second application's study-tour section must not leak into the first. The student-side tests get matching changes. The grant test's helper finds the row by its application number rather than assuming child 0. Then the production code has to bind IDs and document data per row.